When a hosting session is stopped, its console comes up empty if I open it fresh, and the lines printed after the manager stops answering (a crash, the stop's own output) never show. A stopped session should show its last output, the stop's lines included.

Right now HostingController's poll asks the manager for lines since the newest held index. When no status comes back, it only reads lastRun, so console stays as it was. Two things go missing. The lines printed between the last answered status and the manager going quiet, such as a crash or "Saving worlds" during a stop, are never fetched. And a controller opened while the session is already stopped starts with nothing at all. The manager writes everything to console.log, and a line's index equals its line number there, so the client can read the log from `since`, capped to a tail. I name the log file in ManagerClient so ManagerMain and the reader share it.

I read the log only once: when the previous poll had an answer (status was non-null) or the console is still empty. Re-reading every idle poll would be wasteful, and could duplicate lines. The merged result stays trimmed to CONSOLE_KEEP. A missing log simply gives nothing.

The test stops the server cleanly, then opens a new AppController. It selects the session, polls once, and asserts that "Saving worlds" is in the console.